Two of the drawer tests for the main screen are still exploratory. They sleep for fixed periods and print the server's requests instead of checking anything, so they pass whatever the app does. I want them to pin real behaviour. Re-selecting the profile page should not fetch the profile again. Re-selecting My Bookings should reload completed trips each time. The action bar's refresh should reload the map's trips. The GPS item should show the right icon and open location settings, closing the main screen only when every provider is off. The floating launcher's tap should bring the app forward with the expected intent flags.

Right now the drawer test ends with a block that opens My Bookings twice, sleeps two seconds after each, and prints the request log. The test named zonline does the same for the online map: it builds a RoboMenu, clicks refresh through the shadow, switches to the duty page and prints. Neither asserts anything past the first fragment check. They were written to see what traffic happens, and now that I know, they should turn into assertions with waits on conditions instead of fixed sleeps.

The first obstacle is the calls helper. It counts requests whose path ends with a given string, but the bookings reload is told apart by its trip type, which travels in the params, not the path. I'll change it to build the path, a question mark and the params, then match with contains. That way "triptype=completed" and "triprequest.php" both work as needles. Existing callers that pass a file name like "driver_profile.php" still match, since contains is looser than endsWith. A needle can now also match inside params, so I'll keep the needles specific enough.

For the drawer test I'll open the profile through the existing openProfile step and record how many driver_profile.php calls there are. Then I'll pick the profile item again, assert the content is still ProfileFragment and that the count did not move. For bookings I'll wait until there is exactly one completed-trip request, select the item again, and wait for a second. Waiting with equality, not "at least", catches a duplicate fetch as well as a missing one. I finish by asserting MyBookingFragment is showing.

The online test gets a real name and a small helper. The helper makes a fresh RoboMenu and runs main.onCreateOptionsMenu on it, because the visibility and icon of items depend on state at creation time. I'll call main.onOptionsItemSelected directly with the menu's items rather than clickMenuItem, so the handler under test is exactly the activity's. The sequence runs like this. The map's first triprequest.php arrives. Refresh is visible and the GPS icon resolves to ic_gps_on, which I check through the drawable shadow's getCreatedFromResId. Refresh brings a second request, and switching to duty via drawer(0) brings a third. The GPS item then starts an intent with ACTION_LOCATION_SOURCE_SETTINGS while main keeps running. After drawer(1) the refresh item should be hidden. Then, with both GPS and network providers switched off through the LocationManager shadow, a rebuilt menu shows ic_gps_off. Selecting the item still opens location settings but leaves main finishing. The edge case is precisely that pairing: the same item with providers on versus all off. I depend on fix() leaving at least one provider enabled for the first half, which I should confirm.

In the launcher test I'll keep the started intent and also check its flags equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. A tap from an overlay has no activity context, and reordering avoids stacking a second main screen.

Imports shift accordingly: LocationManager and Settings replace the unused Location, and RawMapFragment and RoboMenu come in. Sibling tests in other classes are being tightened in the same spirit, for example AllocatedTripTest's openTrip now tears down the previous trip screen and StreetRideTest's book removes its request-finished listener. This file just needs its own probes replaced by assertions.